In the company charge order list, tapping the order options on a row can broadcast an action code from a different order. This happens when the row's holder was last bound to an order whose state set an action, and the current order matches no state. The options should act only for the order actually shown, and do nothing when that order has no matching state.

Today `orderState` on `CompanyChargeCarOrderHolder` is written only by `setImageState`. That method runs its state checks in order, and if none match it leaves the icon, label and `orderState` untouched. Holders are recycled, so a bind whose bean falls through every check keeps the action code from whatever order this holder showed before. The options broadcast then sends that stale code with the current `chargeOrder`. The field's doc comment even admits the value matches the current bean only if the bind reached `setImageState`.

I plan to reset `orderState` to -1 at the start of each bind, next to where `chargeOrder = bean` is assigned. That way `setImageState` overrides it only when a state actually matches. The receiver ignores -1, so a no-match bind produces an inert click. I prefer this to adding a default branch inside `setImageState`: the reset sits with the other per-bind resets and covers any path that skips `setImageState`. I'm leaving the stale icon and label alone here. The field comment and the `setImageState` comment both need updating, and `ChargeCarOrderHolder` has the same pattern, so it gets the same reset. A test should bind an order that matches a state, then rebind to one that matches nothing, and check that the options click carries -1.